Screens across the app tell MainActivity which tab to show, or that the cart changed, by posting MainEventBean with bare numbers like 0, 3, 4, 100 and 101. Nobody can tell what these mean without tracing MainActivity, and a mistyped code fails silently. Every sender should say plainly what it means.

Right now GoodsDetailsActivity posts MainEventBean(3) to jump to the cart after checking login, and MainEventBean(0) from onIndex to return home, both before ActivityStack.finishOthers(MainActivity.class). The same literals are scattered through SchemeRouter, OrderSuccessActivity, MamaJsInterface, GoodsDetailsPresenter and CartListFragment. Only a comment in SchemeRouter explains 0, 3 and 4: 0 is home, 3 is cart, 4 is user centre. 100 (add to cart with a count) and 101 (refresh the cart badge) are only noted in passing, by comments beside the posts in GoodsDetailsPresenter and CartListFragment. I'll give them named constants on MainEventBean: TAB_INDEX, TAB_CART, CENTER, ADD_CART and UPDATE_CART_NUM.

The constants must hold exactly the old values, because MainActivity probably still compares the raw ints, and that comparison needs checking. An enum would be stricter, but it would change the constructor and every receiver, so that is a bigger job. The order of posts and stack trimming stays as it is. A test should confirm that each constant equals its former number and that the cart and home buttons still select the same tabs.